After a Bluetooth scan stops, the device connect manager keeps reacting to devices from that scan. It can still pick up devices found late, keeps old entries around, and may connect more than one bonded HID device. Stopping a scan should fully end it, and each bonding check should connect at most one device.

Today stopScan cancels classic discovery whether or not the flag is set. The BLE discovery receiver stays registered and deviceMap keeps its entries. The found-device handler also posts a delayed name check about 2 s later, and that check only calls checkDeviceTypeValid. So a device discovered just before stopScan still gets processed after the scan ends. In the loop over bonded devices, after deviceMap.put and connectHidDevice(bondDevice), the loop keeps going. That means several matching devices can each start a connection.

I plan to make stopScan call unregisterBleDiscoveryReceiver and clear deviceMap, so the next scan starts clean. I want to confirm the unregister call tolerates running when nothing is registered. Cancelling the posted runnables would need a handle to each one, so instead I gate the delayed callback on mIsScanning. I still need to check that mIsScanning is actually false once stopScan finishes. After the first connectHidDevice I return. Tests should check three things: a delayed discovery after stopScan is ignored, the map is empty after stop, and only one bonded device gets connected.